The task-list sorting and the task model refer to date and time types by opaque names like b.a.a.s and b.a.a.r, with calls like .a(...). This makes the code very hard to read and maintain. They should use the readable Joda-Time date types with clear method names, and sorting should behave the same.

In both places where TaskDao builds the task list, it creates a sorter from b.a.a.s.a() and passes it to TaskComparator or TaskComparator2, depending on the "theme_tasklist_sort" preference. The type name and factory call are unclear. From how they are used, this is probably the current local date-time, which the comparators pass to getProgressAt. I'll declare sorter as LocalDateTime, take it from LocalDateTime.now(), and add the import. I'm switching to the real types rather than wrapping or aliasing the unclear ones, because the comparators and Task are moving to Joda types together. The constructors must accept LocalDateTime, and the comparator's .a(...) calls become compareTo.

Everything else that consumes Task dates, such as the log entry dates and getNextDue, probably still needs a look. A test should check that both sort orders give the same task order as before, for tasks with and without a period, and for tasks that have never been performed.